The Za-dou recharge screen refers to its RxJava callback and subscription types by short, opaque names (`g_2`, `c_2`) whose meaning is unclear. That makes the subscribe hooks, the click handlers and the amount watcher hard to read and review. The same naming appears in other screens and adapters. We want this activity to use the standard RxJava 2 consumer and disposable types, so anyone reading it can see what each callback receives. Behaviour must stay exactly the same: the same requests, the same loading dialogs, the same throttled clicks and the same toasts.

Right now the activity imports `j.a.x0.g_2` and `j.a.u0.c_2`. It uses `g_2<c_2>` as an anonymous class in every `.g(...)` hook on the request chains: wallet detail, active tiers, recharge rule, the order and payment calls, and the pay-password checks. It also casts the lambdas in `initDisable` to `g_2<...>` for the RxBus `WxPayEvent` subscription, the throttled `o_2.e(...)` clicks and the debounced amount watcher with its error handler. From how it is used, `g_2` acts as a consumer with a throwing `accept`, and `c_2` is the handle passed when the chain is subscribed. The names themselves say nothing about that.

What I need is for each use to name the real RxJava 2 type: `io.reactivex.functions.Consumer` in place of `g_2`, and `io.reactivex.disposables.Disposable` in place of `c_2`. I'll swap the two imports and rename every use in the file. The file already imports the two short names, so plain imports keep it tidy. Another file in the same pass writes the types fully qualified, which works there, but here importing them reads better and matches how the file is already laid out.

I'm keeping the explicit lambda casts such as `(Consumer<Object>) o -> finish()`. They are probably there so the compiler can pick the right overload of `.i` and `.b`, which may accept more than one functional type. Dropping them would be a separate change with its own risk. Likewise every `accept` keeps its `throws Exception`, because `Consumer.accept` declares it. The anonymous classes stay anonymous, so the bodies don't move at all.

The main risk is compile-level. The chain methods (`.g`, `.i`, `.b`, and the `.a` subscribe calls further down) must accept `Consumer` and `Disposable` as these exact types. I still need to confirm that `g_2` and `c_2` are not separate interfaces with the same shape. Otherwise the anonymous classes won't satisfy the parameter types. I also have to catch every remaining reference to the old names in this file, including any past the parts I'm editing. Once both imports are gone, a single leftover `g_2` or `c_2` breaks the build. The other screens and the home-page adapter get the same treatment at the same time, so the codebase doesn't end up with a mix of the two names.

Behaviour should be untouched. The WeChat and Alipay hooks still call `AppUtil.showLoadingDialog(ActivityZaDouRechage.this)` on subscribe, and the comment about dismissing the WeChat dialog in the success handler and in `showWechatError` still holds. The empty hooks elsewhere stay empty. The throttling through `.k(1L, TimeUnit.SECONDS)`, the 500 ms debounce and the main-thread observation keep their values. The `WxPayEvent` handler still shows the success toast, posts `RefreshMe` and finishes.

For checking, a clean compile is the main gate. Beyond that, a test or a manual run should cover four things: the recharge screen still shows the loading dialog when a WeChat or Alipay order is requested; a posted `WxPayEvent` still closes the screen; repeated taps on the pay-method options are still throttled; and typing an amount still updates the "实际到账" text after the debounce, with an empty field or no loaded tiers showing the amount with no bonus.